The barcode layout binding casts its barcode slot to the wrong binding type. The included layout at that slot is a barcode fragment, not a zoom button. When the layout inflates, the cast to the zoom-button binding can fail, and change callbacks are mis-typed. It should use the correct type.

Right now BarcodeRalveZoBinding9 treats the object behind the barcode slot as a ZoomButtonBinding in two places. In the private constructor, bindings[6] is cast to ZoomButtonBinding and passed to the BarcodeBinding4 super constructor. In the field-change switch, case 4 casts the object to ZoomButtonBinding before it calls onBarcodeChanged. The included view is a BarcodeFragmentBinding. So the constructor cast can throw a ClassCastException at inflation, and the case 4 local is declared with the wrong type.

I will switch both casts to BarcodeFragmentBinding so the two places agree. I also need to check that the parameter BarcodeBinding4 takes at that position accepts BarcodeFragmentBinding. If it still declares ZoomButtonBinding, that signature and its field must change too. Related bindings are getting the same kind of type correction. A test should inflate this layout without a cast failure and check that a barcode change marks the binding dirty through case 4.